The Robolectric socket tests (class socket, poll answers, video clips, live file sharing and others) each carry their own copy of the same setup. Each copy builds a ServerConnectionRepository through ProviderFactory, with sign-in headers from a SharedPreferences-backed store and a silent log sink. Each then connects to the class socket and asserts that StudentJoinedRoom is acknowledged. The copies differ only in the prefs name, the origin and the user. I want that setup in one place so that all these tests build and join sockets the same way and can be maintained together.

In ClassSocketTest, socket(name) builds its own FlowPrefStoreImpl over SharedPreferences named "socket-test". It wraps that in AuthorizationHeadersRepository, passes ProviderFactory a no-op LogSink, creates the connection and records it in opened. joinClass(email) connects to origin on "/api/acme/socket-chat" with a student/roomId query. It then sends StudentJoinedRoom and asserts that the ack's "ok" is true. PollAnswerTest, VideoClipTest and LiveFileShareTest repeat this almost line for line, with "poll-test", "clip-test" and "pdf-test" prefs and a different origin or email.

I'll move this into two top-level helpers in the app.download test package. The first builds a silent-sink socket from a name and a prefs name. The second is a suspend extension on ServerConnectionRepository that connects and joins a given origin, roomId and userName, asserts the ack, and returns the receiver. I'm keeping construction and joining separate because ClassSocketTest's socket() is also used on its own. Each test keeps its own prefs name so the tests don't share SharedPreferences state. Registering in opened stays in each test, because only the test owns that list and closes the sockets in @After. A base class or rule is the other option, but these tests already extend nothing, so plain functions are the lighter change.

Each test file then imports the helpers and drops its own ProviderFactory, LogSink, FlowPrefStoreImpl, AuthorizationHeadersRepository and FlowSharedPreferences imports, and the Context and JSON imports it no longer uses. Gson stays where the file still uses it. VideoClipTest passes link.substringBeforeLast('/') as the origin. The other test files not covered here probably need the same edit and still need a look. The existing tests themselves should show that nothing changed: each should still connect, get an ok ack and pass as before.